Imports of the shared preferences manager, logger and JSON storage helper in this screen still point at package locations that no longer hold those classes, so the file fails to compile. The screen should reference the classes' current homes so the module builds again.

This screen imports PrefsManager from app.prefs, AppLogger from app.util, and JsonStorage from app.util. Across the codebase the preferences manager is now referenced as prefs.PrefsManager and the logger as util.AppLogger, so the old paths probably no longer resolve. The JSON storage helper seems to be reached through app.util.UserDataStore now; at least one other file already imports UserDataStore directly and another takes JsonStorageHolder from inside it. So the stale imports are the cause of the break here, and the fix is to repoint them.

For the storage helper I alias UserDataStore as JsonStorage rather than renaming every use in the body. That keeps the change small and the call sites untouched, though I should confirm that UserDataStore exposes the same members those call sites expect. Other imports such as DoorUtilities and SessionManager stay where they are. The test that matters is that the file compiles and that storage reads and writes behave as before.